View callbacks across the MVP contracts declare their list parameters as MutableList even though views only read them. That forces presenters and network results to produce mutable lists for no reason. The callbacks should accept read-only lists, so data can be passed through as it is.

Right now the view callbacks in this fragment, courseSort and showOnlineCourseList, take MutableList. The same holds for showBankList, showBillDetails, showReadActionList and the other contract methods, and for the BaseSubscriber type arguments in the presenters. Nothing in these view callbacks adds or removes elements. courseSort only indexes with courseSort[tag] and sets select on that element. Setting a property on an element is not a change to the list, so List is enough. showOnlineCourseList only checks isEmpty and hands the items on.

I am widening the parameters to List rather than converting at each call site. The contract interfaces and every implementing view must change together, or the overrides won't compile. Where something really does mutate, it has to copy. For example, TransferFundsPresenter caches currencyList, which needs toMutableList(). Adapter calls like setItems may need to become property assignment. A few model fields such as ShopSortBean.list and GoodsInfoBean.sku_list go the other way to MutableList, probably because callers mutate them. Behaviour stays the same, so a compile check plus the existing empty and non-empty display paths cover it. The known edge case remains: courseSort still throws on a list no longer than tag.